Request codes for activity results and permission requests are written as bare numbers scattered across the routers and the activities that handle the results: 102 for picking an image, 119 for the camera permission, 120 for the contact or guest list, and 109 for updating interests. A router and its result handler only work together because they repeat the same literal by hand. If either side drifts, the result is silently ignored. Each code should be defined once and shared by every launcher and handler.

In the create-event router, three places hard-code request codes. The image picker launches with startActivityForResult and 102. The camera permission request goes through IntentExtKt.requestPermissions with 119, and only when checkPermissions reports it missing. The guest search sets 120 on the TransitionActivityHelper and passes the "guest_selection" extra. The comments already warn that the handler must match these numbers. The same literals repeat in the edit-event, create-community, edit-community, edit-event-guest and upload-pictures routers. CreateEventActivity's onActivityResult switches on 102 and 120, so the coupling is real and spread across files.

I'll refer to named constants on BundleNaming, in the ui.di.qualifier package. That class is probably where shared bundle names are meant to live, and most routers already import RouterNamed from that package. This beats a private constant per router, because the point is that launcher and handler read one definition. The constants must keep the values 102, 119, 120 and 109. Results that are already in flight, and any handler I haven't converted yet, still compare against those numbers. The values must also be compile-time constants (const val in Kotlin), or Java switch cases won't accept them. 109 has to stay distinct from 102 and 120, as the edit-community comment says.

Every other router and every onActivityResult and onRequestPermissionsResult handler should move over too. I still need to look for any leftover literal 119 or 109 in the permission and interest handlers. A small test should assert the four constant values and that they are pairwise distinct. A router test should check that the picker and the guest search launch with the constant the activity switches on.